The pooled-instance sort key for current state extends and implements project-local lambda and function types, not the standard Kotlin runtime types the rest of the code is moving to. It should use the standard Kotlin lambda and single-argument function types so that callers expecting those types accept it.

ValueSelector is a singleton, exposed as INSTANCE, that maps a PooledReactInstance to a Comparable used as a sort key. Today it extends ArityLambda and implements UnaryFunction from local packages. Its neighbour VersionCodeSelector and other small function objects, such as the startup filters and providers, are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Leaving this one on the local types would probably make it incompatible wherever a Kotlin Function1 is expected, for example a comparator built from selectors. So I swap the superclass and the interface and keep the generic parameters as they are. An adapter that wraps it in a Function1 would only add indirection.

Only the two imports and the class declaration change. The body is left alone, including the PatchProxy hooks and the INSTANCE field. I still need to check that the constructor's arity argument and the invoke signatures satisfy Lambda and Function1, and that no caller depends on UnaryFunction. A test should confirm that INSTANCE passes as a Function1 and that sorting by state gives the same order as before.